The chip session controller throws exceptions whose types carry unclear names (b9 and x7), so callers cannot tell from the type what went wrong. They have to catch broadly or inspect message strings. The controller also uses session fields named verificationMethod and extraData, while the rest of the chip flow calls the same values chipType and record. Callers should be able to catch an unsupported document type and an invalid chip setting by meaningful exception types. The controller should also use the same field names as the other chip flow code. Behaviour and messages stay as they are.

Today setDocumentType accepts only DRIVER_LICENSE, MY_NUMBER_CARD and RESIDENCE_CARD and throws b9 for anything else, with a null type failing at the switch. setExtraData first checks the structure of a non-null ChipRecord and throws x7 ("invalid extraneous chip data") when it is malformed. It then checks the verification method against the kind of extra data. Null data permits a set of ordinals that includes 4. Non-device data permits only 0 and 2. Device data needs ordinal 2 and a residence card, and the method is checked before the document type. Every failed check throws an x7, and only on success does the record get stored.

There are two problems. The first is that b9 and x7 are unclear names. A caller reading a throws clause cannot tell that one means "this document type has no chip support" and the other means "the chip setting is inconsistent." The second is that the controller refers to this.state.verificationMethod and this.state.extraData. Code that reads the same session probably works under other names. CardFrameEventHandler reads chipSession.chipType and chipSession.record and tests record.fromDevice. FlowUpdater reads state.record and state.documentType. I want one vocabulary on ChipSession3, so I am moving the controller onto chipType and record. I am not keeping aliases or adding accessors, because duplicate fields for one value would let the readers and this writer drift apart.

I am keeping the messages, the order of the checks and the ordinal-based switches exactly as they are. That includes the behaviour where a wrong method is reported before a wrong document type for device data. It also includes the null cases: a null document type still fails at the switch, and a null chipType still fails at ordinal(). I am updating the comment that names the required field so it says chipType. Renaming the exception types in place, rather than wrapping the old ones, keeps one type per failure kind and avoids a second layer for callers to unwrap.

Other code has to follow. The two exception classes need their new names wherever they are declared. Every caller that catches or declares b9 or x7 needs updating. The ChipSession3 fields have to match chipType and record, and any other reader of verificationMethod or extraData has to be found and moved over. I still need to search the whole project for these names rather than assume the places I know about are all of them.

A test should check four things. First, an unsupported document type throws UnsupportedDocumentTypeException with the same message, and the stored documentType stays as it was. Second, malformed extra data throws InvalidChipSettingException with "invalid extraneous chip data", and an earlier record stays in place. Third, device-sourced data with ordinal 2 but a document type other than a residence card fails with "unsupported documentType". Fourth, a valid combination lands in state.record and is read back by the frame event handler through the same field.